In the native function that collects resource IDs and puts them into a Bundle before launching Screen1, one variable named for the menu ID is reused for the animation, the image views, the big drawable and the two buttons. Anyone reading or extending this sample is led to think those values are menu IDs. I want the non-menu lookups to use a neutrally named variable so the code says what it holds. Nothing the launched activity receives should change: the same keys with the same values.

Right now the function asks `context.getResourceId` for "menu.example_menu" and stores it in `menuId`. It then reuses that same `menuId` for "anim.jumper", "id.img1", "id.img3", "drawable.test_big", "id.btnClick" and "id.btnClose". Each one is printed and put into the Bundle `b`. The program behaves correctly, but the name is wrong for six of the seven lookups. This is a sample people copy from, so a misleading name matters more than usual.

I keep `menuId` for the menu entry and switch every later lookup, its println and its `putInt` to `iId`, a general integer ID. I could rename `menuId` everywhere to one generic name. But keeping a specific name for the menu and a general one for the rest reads more naturally. It also leaves the menu block alone. I use a single shared variable rather than one per resource, because each value is used at once and then overwritten, just as now. Separate locals would add clutter for no benefit. `iId` probably already exists earlier in this method. I need to check that it is declared as an int before the animation block, or add that declaration, or the code will not compile.

Behaviour has to stay the same. Every Bundle key string stays as it is and gets the value of the matching `getResourceId` call, and the debug output differs only in the variable it reads. A test should check that the Bundle handed to the activity holds every one of these keys, each with the ID the context returns for that name.